The seven column text views in AkdPortraitAdapterViewHolder are private, so code outside the holder, such as the portrait adapter that binds each row, cannot reach them. They should be readable from elsewhere in the module without becoming part of the public API.

Today tvColumn0 through tvColumn6 are private, nullable MtxTextView fields that start as null. The holder's subclasses supply the view ids through abstract methods such as getTvColumn0Id(). Because the fields are private, only the holder itself can touch them. Whatever fills in the row's values, probably the portrait adapter in the same module, has to go through the holder or cannot do it at all. Alongside this, nearby adapter and holder classes are being opened up and call sites are being adjusted, so the module's access boundaries are being reworked as a whole.

I'll make the fields internal rather than public. That keeps them invisible to other modules while letting code in this module bind text directly. Writing seven getters would only duplicate the fields. Making them internal also makes their setters internal, so code in the module could reassign a column. I accept that for now. The fields stay nullable, so every caller must still skip any column whose view is null. A test should bind a row and check that each value lands in the matching column, and that a missing column is skipped without a crash.